The QR-assign screen drives the code scanner through single-letter names. The scanner class is `f`, the decode result is `m`, and the calls are `h`, `o`, `l()` and `a()`, with the decoded value read from `result.a`. Nobody reading or maintaining the screen can tell which call starts the camera, which one releases it, or which field holds the scanned text. The screen should use the scanner library's documented names for the same operations, matching the other scanner screens. Scanning, camera errors and lifecycle handling must behave exactly as they do today.

In this activity, `mCodeScanner` is declared as `f` and built in `onCreate` with the activity and `binding.scannerView`. A lambda passed to `h` takes a `m` result. On the UI thread it closes the scan UI, shows `pBar`, and calls `viewModel.assignKitQR(subscriptionID, result.a, qcount)`. An `ErrorCallback` is assigned to `o`, and it toasts the camera error message. Starting a scan sets `isPreviewOn` and calls `l()`. `onResume` calls `l()` and `onPause` calls `a()`, each only when the scanner is initialized and `isPreviewOn` is true. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the library's documentation.

The other scanner screens tell me how the letters map, because they are being moved to readable names at the same time. `h` is `setDecodeCallback`, `o` is `errorCallback`, `l()` is `startPreview()`, `a()` is `releaseResources()`, and `n()` is `stopPreview()`. `AssigningItemListActivity` already constructs `CodeScanner` by name, so `f` is that class. From zxing, `m` is `Result`, and the decoded string is `text`. I'll use those names here too, so every screen reads the same.

One alternative is to keep the short names and add comments, or to alias the imports. That keeps the code tied to names that mean nothing and leaves this screen out of step with the rest, so I'm not doing it. I'm also keeping the scope tight. Other odd imports in this file, such as the `o` base class and `com.google.gson.n`, are unclear too, but they aren't part of the scanner. They probably deserve their own cleanup rather than being folded into this one.

Every call has to keep its exact semantics and placement. The `isInitialized` guards stay. The scanner call in `onPause` still runs before `super.onPause()`. The decode and error handlers still post to `runOnUiThread`. The request still uses the `subscriptionID` and `qcount` from the last tapped row. The existing comment notes that nothing clears `isPreviewOn`, so the resume and pause scanner calls will keep firing after the first scan. I'm leaving that behaviour exactly as it is, because this change is a rename only. I still need to confirm that the property-style `errorCallback` assignment resolves against the library version in use. I'll also check the remaining screens that change with this one for any leftover short-name calls.

To verify, the build should compile with the new imports. Scanning a code should send the decoded text unchanged as the QR argument to `assignKitQR`. A camera failure should still show the "Camera initialization error" toast and close the scan UI. After a scan has started, pausing the activity should release the camera and resuming it should restart the preview. Before any scan, both lifecycle callbacks should leave the scanner untouched.